The app keeps its own pager-like state holder in app.compose.helpers.FormState, and it is threaded through the tab and page screens, the dispatch lambdas and the page-scrolling coroutines. That duplicates what the Compose foundation pager already provides. The wanted outcome is that all of these screens and callbacks work against the standard Compose pager state. Tab and page selection, item lookup by the current page, and programmatic scrolling should keep behaving as they do now.

Right now LambdaDispatcher casts its fifth argument to FormState in cases 19 and 21. It invokes the checked callback, then calls the selection updater with the list item at index.currentIndex() and the value of the reset MutableState. The helper that takes a formState parameter is typed on FormState as well. Other call sites do the same thing through different accessors. ActionLambda uses currentIndex(), while ClearCheckedTimesheetsAction and the tab state in ComposeContentLambda use selectedIndex(). So the notion of "current page" is spread over two names on a custom type.

The plan is to replace FormState with androidx.compose.foundation.pager.PagerState and read currentPage everywhere. I won't keep a thin wrapper around PagerState with currentIndex() on it. Callers already hold the pager state itself, so adding a wrapper just keeps a second abstraction alive. Because these lambdas cast untyped arguments, every producer and consumer has to switch together. Otherwise a cast fails at runtime, not at compile time. That covers the screens (TimesheetScreen, ScreenContentLambda), the Java actions (ItemSelectLaunch, LaunchOnIndexAction) and the scroll coroutines (FetchByIdCoroutine, FetchStateCoroutine). I'll also look over the remaining call sites in other files.

One edge case needs care. currentPage must still be a valid index into the item list, or item.get throws. That matters when the list is shorter than the pager's page count, or when it is empty. A test should pin down the order in cases 19 and 21, which is checked callback first and then the updater. It should confirm the updater gets the item at the pager's currentPage along with the reset flag, and that scrolling moves to the right page.